After a rotation or any other recreation of the attendance review screen, picking "sort by name" or "sort by roll number" from the menu crashes the app. Sorting should keep working after the screen is recreated, or at least fail quietly. A teacher who turns the device mid-review should not lose the screen or the roll call they are checking.

ChildrenAttendanceReviewFragment only has a constructor that takes type, gradeId, stringDate and the two lists. When the activity is recreated, the system rebuilds its fragments through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even once it can be restored, onDataSetChange assumes the lateinit adapter is set. The activity's fragments after recreation are new instances the pager never shows, so onCreateView never runs on them. The sort menu then calls onDataSetChange on a fragment whose adapter was never assigned, which throws. The KDoc already warns to call it only after onCreateView, but the activity has no reliable way to know that.

I'll give every constructor parameter a default (0, 0L, "", empty lists) so a no-argument constructor exists. A restored fragment then simply shows an empty list, and I'll document that. In onDataSetChange I'll return early when ::adapter isn't initialized, rather than have each caller track fragment state. Moving the arguments into a Bundle would be the fuller fix, but it is a larger change than this crash needs. A test should build the review activity, recreate it, click by_name and then by_roll_no, and check that the screen still shows the present count, for example "Present - 2".